The back-button test in MainActivityTest imports java.time.Duration, which it probably does not use. It also spells out java.util.concurrent.TimeUnit in full at the call site. I want the imports to match what the test actually uses, so it reads cleanly and raises no unused-import warnings.

The test presses back once and asserts the "Press again to exit" toast. It then advances the main looper with ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS), presses back again, and checks that the process was not killed and that two toasts were shown. The header still imports java.time.Duration, and nothing in the test appears to rely on it. It is probably left over from an earlier attempt to pass a Duration to the looper. Meanwhile the TimeUnit that is actually used is written with its full package name inline.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I won't switch to a Duration-based idle call instead. The (long, TimeUnit) overload is already what the test uses, and java.time can be awkward on older Android API levels. Behaviour stays identical: a two-second idle and the same assertions. I should still check the rest of the file for any remaining Duration reference before dropping its import, because the file won't compile otherwise.